Our many binding classes each extend the framework's ViewDataBinding directly. There is no single project-owned parent where behaviour common to all bindings can live. We want every binding base, ButtonsBinding among them, to share one common ancestor, so shared logic is written once instead of per class.

Today ButtonsBinding extends androidx.databinding.ViewDataBinding directly. Its constructor forwards the binding component, the root view and a local field count of 0 in that order, then stores the primary and secondary IconButton fields. The same pattern repeats across the sibling bindings (ButtonBinding, LoginBinding, ProgressBinding and others), so any cross-cutting change would have to touch each one. I'm moving them all onto a shared BindingBase. Its constructor takes the count first, then the view, then the component.

So besides swapping the superclass, I reorder the super call to pass 0, the view and paramObject. The count stays 0 for ButtonsBinding, and the field assignments stay as they are. Because the three arguments have different types, a wrong order should fail to compile rather than misbehave silently. BindingBase itself still needs a look to confirm it forwards correctly to ViewDataBinding. A test should check that an inflated ButtonsBinding still exposes both buttons, keeps its root view, and rebinds the shared click model and enabled flag as before.